The use-case implementations check their repository argument for null through `d_2.h` from the package `v`. That name is unclear and hides what the call does. These constructors should use the standard, readable Kotlin runtime null-parameter check, so the code is easier to follow and keeps the same behaviour.

Today the `GetPopUpPromotionUseCaselmpl` constructor calls `d_2.h(repository, "repository")` before it stores the field. The comment says this runs before the assignment, and the argument pair is a value plus a parameter name, so it is probably a null check on the parameter. Its meaning is unclear from the name alone, and the class relies on that odd `v` import. The Kotlin stdlib already ships `Intrinsics.checkNotNullParameter` with exactly this shape. I will use it directly rather than rename or wrap the helper, because it needs nothing new and reads as what it is.

Other use-case classes repeat the same pattern, so I will change them together: swap the import and the call, and keep the argument order and the "repository" name string. Whether `d_2.h` is still used elsewhere needs a look before anyone removes it. A test should construct the class with a null repository and assert the exception names "repository". It should also check that a non-null repository is stored and delegated to.